The auth action class that either toggles the remember-me flag or handles the OTP/login switch is hard to read and maintain. It is written against opaque types and calls such as t0_2, g7.a_2, o0_2, h and w_2.a, not the standard Compose, Kotlin and coroutines types they represent. The neighbouring auth classes are being moved to readable library names. This class should use the same names, behave exactly as it does now, and keep its comments accurate so later changes to the login flow are easier to review.

Today ToggleOrLoginAction implements g7.a_2 and holds the UI state as t0_2. For one kind it reads consentAccepted from the state holder and passes the negation to setRememberMe. For other kinds it checks awaitingOtp. If that is true, it loops on the view model's o0_2 flow: it reads the value, builds a copy through AuthUiState.copy with mask 175, and calls h until h accepts. If it is false, it calls switchMode(AuthScreenMode.LOGIN). Both branches return w_2.a. These names say nothing. The view model now exposes mutableState as a MutableStateFlow<AuthUiState>, and the sibling actions implement Function0 and return Unit.INSTANCE, so this class no longer reads consistently with them.

I map each opaque name onto the type it stands for. The class implements Function0, holds a State, takes State in its constructor, types the local flow as MutableStateFlow, calls compareAndSet in place of h, and returns Unit.INSTANCE. I also rewrite the comment that mentions h so it names compareAndSet. I considered replacing the hand-written retry loop with a higher-level update helper, but I keep the loop as it is. The goal is to rename only, the view model's other writers use the same loop, and the comments describe that loop, so changing its shape here would mix a behaviour change into a naming change.

Nothing else in this class should change. That includes the copy arguments and mask 175, the negation of consentAccepted, and the kind dispatch. A test should pin these down. With awaitingOtp true, invoking a non-zero kind must leave a state whose copy matches those arguments. With awaitingOtp false, the mode must become LOGIN. The remember-me kind must pass the inverse of consentAccepted. Every path should return Unit.INSTANCE.